Each job test class carries its own copies of the same small helpers: a 30-second wait constant, a helper that reads a TextView's text, a helper that waits for the app's message dialog and presses OK, and long runs of single-field assertEquals checks on stored backend records. TransferRequestJobTest is one of these. The copies drift apart in name and detail, which makes the tests harder to read and fix. The tests should share one set of these steps from their common base, so that every job test waits, dismisses dialogs, takes photos and checks records the same way.

TransferRequestJobTest defines `WAIT` as 30000 and has its own `text` helper that casts a view to TextView and reads its text. It also has its own `okDialog`. That helper polls `app.runUntil` until `ShadowDialog.getLatestDialog()` is showing and its `R.id.dialog_textview` contains the expected text, then clicks `R.id.button_one` and settles for 300 ms. Other job tests hold near-identical copies. InspectionJobsTest, for example, calls its version `pressDialogButton` and keeps its own date and camera plumbing. The duplication is the problem. Nothing here is broken, but every class reinvents the same steps under different names.

AppTestCase is already the base of every job test, so I'm moving the shared pieces there. That means a protected `WAIT` of 30000, `ok(text)` for the message dialog, `assertFields` for checking several record fields at once, and `takePhoto`. It also gets `type`, `pickDate` and `text`, which other classes use. I choose the base class over a separate static utility, the way FieldDevice is used, because these steps need the `app` driver and `backend()`. Instance methods on the base reach those directly without passing them in. That is also why this test's `FieldDevice.takePhoto(app, ...)` call can become a plain `takePhoto(app.current(), ...)`. I'm leaving FieldDevice's other helpers, such as `selectByText`, where they are for now.

In this class, the local `WAIT`, `text` and `okDialog` go away, along with the TextView import that only they needed. `touch` stays, since nothing shared replaces it yet. The three dialog waits become `ok(...)` with the same strings: "Application ID is " plus the request number, "File Uploaded Successfully" and "submitted successfully". The five assertEquals on the saved request become one `assertFields` call with the same key/value pairs in order. Those pairs are `empNumber` 10001, `transferType` Request, `requestOrgId` 430, `reason` Category IV and `reasonSubCategory` Spouse Working Location. The `remark` check on the uploaded file and the Submitted status check stay as they are.

The base `ok` must behave exactly like the local `okDialog`. It has to wait up to `WAIT` for a showing dialog whose text view contains the substring, press button one, and settle afterwards. Otherwise timing-sensitive steps, like opening the upload tab right after the application-ID dialog, could start flaking. A contains match, not equality, matters here because the submit message is matched as a fragment. `assertFields` should fail with a message naming the key. Then a mismatch is as easy to diagnose as the separate assertEquals were, and it should compare with `getAsString` as before. An odd number of arguments should be rejected rather than silently ignored.

The proof is that TransferRequestJobTest and the other converted job tests pass unchanged in meaning. That covers saving the request, uploading the document with its remark, submitting, and the later review and cancel steps. I'll also check that no subclass still declares its own `WAIT` or `text`, because a leftover copy would shadow or clash with the inherited one and hide which version runs.